The top-online list screen is hard to follow and out of step with the other list screens being tidied in the same pass. It uses a custom class named like a chat scroll listener as a list item decoration. It calls a helper named as an API request when all that helper does is copy stored preferences into the request parameters. Its binding is imported from an unclear package and references a view name that does not match. I want the screen to use clearly named, standard types, in line with the friends-requests, groups-requests and settings screens, with no change in behaviour.

Today `TopOnlineActivity` inflates `ActivityBinding` from a bare `binding` package. It hangs the window-insets listener (`MultiCallback(9)`) on `binding.contentLayout`. It adds an `InfiniteScrollListener` to the recycler view, then passes a `ChatScrollListener` to `addItemDecoration`. Before each page request it calls `ApiRequest.putPref` twice, copying "user.id" into "meuid" and "token" into "token" in the form map. It then adds "pag" and posts to "/salas/mtopchat". The names mislead. A "scroll listener" that is registered as an item decoration is almost certainly just a row divider. A class called `ApiRequest` whose only job here is reading preferences hides what the call does.

My plan is to follow what the sibling activities already do. I import `ActivityBinding` from `app.databinding` and call `PrefsHelper.putPreference` with the same arguments in the same order. I also swap the custom decoration for the library `DividerItemDecoration`, built with the activity context and orientation 1, which is vertical and matches the linear list. Keeping a thin custom wrapper would be the alternative. But the friends- and groups-requests screens are moving to the platform divider, and one shared approach is easier to read than a private class for each screen. I keep the local variable name `chatScrollListener` to keep this edit small, even though it now holds a divider.

The insets listener has to target `binding.container`. I still need to check that the layout behind `app.databinding.ActivityBinding` exposes a root `ConstraintLayout` under that name, and that it is the same view that used to be `contentLayout`. If it is not, the edge-to-edge padding would land on the wrong view. I also need to confirm that `PrefsHelper.putPreference` keeps the old behaviour of falling back to the empty default when the preference is missing. Otherwise the request could go out without "meuid" or "token".

A test should check three things. The map for each page holds "meuid", "token" and the incremented "pag", with values taken from preferences. The recycler view has exactly one vertical divider decoration. Insets padding is applied to the container view. Scroll-driven paging through `InfiniteScrollListener` should behave exactly as before.